The audio player activity makes several calls whose results are thrown away: reading the player-type extra on a state broadcast, checking the track URI for new HTML after showing track info, and asking whether an item is a live stream. They do nothing useful and clutter the code. They should go, with behaviour left as it is.

The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra and never stores it. After the track info dialog opens, the click handler calls isNewBadHtml(item.uri) and ignores the result. Before pendingAudioItem is set and dialog 3 is shown, trackItem.type.isLiveStream() is called and its boolean is dropped. None of these results feed into later logic, so I can delete the calls. Keeping them and wiring the values somewhere would add behaviour no one asked for. I still need to check that isNewBadHtml and isLiveStream have no side effects. isNewBadHtml may fetch or cache something. If it does, deleting the call changes behaviour and I need to take a closer look.

The sibling activities carry some of the same leftovers and need the same cleanup: Audio329134 has all three, Audio328861 has the extra read and the URI check, and Audio328878 has only the URI check. In Audio329134 the URI helper is called hasNewHtml. The state parsing with valueOf stays as it is, and so does its existing throw when the STATE extra is missing. A test should confirm that state broadcasts still drive the player UI as before, that tapping track info still opens dialog 2, and that fetching track info still sets pendingAudioItem and shows dialog 3.